The stats screen no longer builds against the current AndroidX libraries or the app's own data layer. Its tab pager adapter, the fragment manager lookup and the tab setup all call short, unclear method names that are not the libraries' public API. The debug seeding of sample test results also calls a repository method that the data layer no longer offers. I want the screen to compile and behave exactly as before: two tabs, tests and topics, each with the custom tab layout, its title and its icon, and the seeded results still saved for the current permission.

Right now `StatsActivity` declares `TabsAdapter` as a subclass of `androidx.fragment.app.q` and overrides `c()` and `p(int)`. It gets its fragment manager through `o()` and configures each tab with `v(i)`, `m(...)`, `r(...)` and `o(...)`. These names are unclear. They are not the documented AndroidX or Material API, so the class depends on members that the real libraries don't expose. The sample-data loops save results through `ContentRepository.addTestResult`, but the repository's test-stats API is now `getTestStats` and `saveTestStats`. `GraphStatsFragment` is being moved to read through `getTestStats`, so this screen has to write through the matching call.

The fix is to use the public names: `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, `getSupportFragmentManager()`, and on `TabLayout` `getTabAt`, `setCustomView`, `setText` and `setIcon`. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor. The variant that takes a behaviour flag would change how fragment lifecycles are driven. That would be a separate decision, and this change is only meant to restore the build. The order of the tab calls stays the same: custom view first, then text, then icon, so the text and icon still land in `app_tab_layout`. `TestResultActivity` and `GraphStatsFragment` are being moved to the same public names and the same repository and field names, so all of them need to build together.

Several behaviours carry over unchanged and are worth keeping in mind. `getItem` still picks a page by title resource, so an unknown title still returns null. Tab icons are still indexed by the same `i`, so the number of tabs must stay within `tabIcons.length`. The null check on `getTabAt` stays. The seeding loops keep their arithmetic: the second loop's `wrong` falls between 5 and 10, and a result passes only when `wrong <= 5`. I should also check whether any other caller still uses `addTestResult`.

A test should pin down a few things. The adapter count should equal `tabTitles.length`, and each position should map to the expected fragment. After `setupWithViewPager`, every tab should carry the custom layout with the right text and icon. Results saved through `saveTestStats` should come back from `getTestStats` for the same permission, which is what the graph fragment reads.